The application class no longer lines up with the libraries it depends on. It fetches the agreement URLs from an app-local helper and reads the saved mood and schedule data through a toast utility. It also talks to the AI SDK as if the user id were a method and the user info were never null. As a result, the startup chain from the launcher to the main screen, including the anonymous sign-in, cannot be relied on. The application should build and start cleanly, restore saved moods and schedules, and report "not real-name checked" when no user info exists yet.

Right now `MyApplication` answers `getSecretServiceUrl` and `getUserServiceUrl` through `ServiceUrls` in `app.common`, passing `instance`, which stays null until `onCreate` assigns it. In `initSdk` it restores "MoodDataList" and "ScheduleDataStr" with `ToastUtils.getSpValue`, reaching the application through `MediaUtils.getApp()` for the second read. The AI init callback calls `AiSdk.getUserId()` and `AiSdk.userInfo.hasRealName()`. None of this fits the libraries as they now stand. `AiSdk` exposes `userId` and `userInfo` as properties, and user info is probably null until the device has signed in. Dereferencing it unguarded would throw the first time `isChecked` runs early. The agreement URLs and preference access belong to the sticker library's `com.zalledex.ssbqjlb.utils` package, and the new `WebViewActivity` already reads its URLs from `Utils` there.

So I point both URL overrides at `Utils.getSecretServiceUrl` and `Utils.getUserServiceUrl`, still passing `instance`. That way the activity and the application resolve the same addresses. The preference reads go through `SharePreferenceUtils.get`. That class also gains a `getSpValue` that simply forwards to `get`, so I could keep the old call shape. I call `get` directly instead, because the forwarding method adds nothing, and the default value still picks the typed getter, so the `as String` casts keep working. The schedule read switches to `MediaUtils.getApplication()`. In `initSdk` `MediaUtils.application` is set to `this` at the start of that block, before both reads, so it is non-null there.

For the AI callback, `getUserId()` returns `AiSdk.userId` as it is, since the `AiInit` interface already allows null there. `isChecked` becomes `AiSdk.userInfo?.hasRealName() == true`, so a missing user info reads as unchecked instead of crashing. The empty-string guards stay as they are: with nothing saved, the moods and schedules keep their current values and Gson is not called. The `AdManager` and `GsonProvider` imports stay. I drop the `ServiceUrls` and `ToastUtils` imports, and I still need to check whether anything else in the app uses those two helpers.

A startup test should launch the device and let it settle until `AiSdk.userInfo` is non-null. It should then assert that the top activity is `MainActivity` and that the "JUZHEN_Account_DATA" preferences hold a non-empty token with `agree` set. It should also check that both `AiSdk.userId` and `userInfo` are present. Tapping each of the four tabs should show the matching fragment. Teardown must reset `MyApplication.instance` and `MediaUtils.application`, because `onCreate` and `initSdk` refuse to run a second time.